The MainActivityTest launch helper always builds MainActivity, whatever the package's launch intent says. It only checks afterwards that the launch component matches, so the activity under test is not really the one the app launches. The test should start whatever the launch intent names.

Today launch() reads the launcher intent from the package manager. It then builds MainActivity.class directly with that intent, runs setup, and idles the main looper. Only after that does it assert that the intent's component class name equals MainActivity. The comparison comes after the fact, and the build never honors the intent's component. If the manifest's launcher changes, for example to a trampoline or alias activity, the test still exercises MainActivity and only fails on the trailing assertion.

I'll resolve the component class name with Class.forName and narrow it with asSubclass(Activity.class). A ClassNotFoundException becomes an AssertionError, and a non-Activity class fails with ClassCastException. I'll build that class through Robolectric, then cast the result to MainActivity on return. The cast is looser than the old assertEquals, since it also accepts a subclass of MainActivity, but it fails if the launcher is not a MainActivity. That needs an android.app.Activity import. The existing tests calling launch() should keep working unchanged.